The call tests repeat the same block of steps inline. CallLowBalanceTipTest and CallResultTest each wait for the new call row, wait for the caller's waiting tip, have 周大师 accept, wait for the connected toast and check the row's state. Any change to how an accepted call is reached has to be made in every copy. These tests should share that step in the call test steps, with unchanged behaviour.

Today each of these tests copies the same sequence after CallSteps.callFrom. It waits up to 5000 ms for the calls table to grow by one and takes the new row at index `calls`. It waits up to 5000 ms for call_wait_tip_caller to appear and resets ShadowToast. It calls teacherAccepts with a token issued for "100002" and the row's id, waits up to 20000 ms for the latest toast to equal call_already_connect, and asserts the row's state is 1. I will move this into CallSteps as a static method that takes the call Activity and the prior row count and returns the row. It gets the server State itself through AppRunner.server().state(), so CallSteps needs the State import.

Taking `calls` as a parameter, rather than counting inside the helper, matters. The count has to be read before callFrom creates the row, or the wait could miss it. The timeouts, the toast reset before accepting, and the final assertion stay exactly the same, so the callers' later steps keep working: they shift called_at by 580 seconds on the returned row. The two tests then need only the single call. Their existing runs cover the helper.